Every dialog that looks up its views by resource name has to cast each result by hand to EditText, TextView, ImageView, CheckBox or ListView. In dialogs such as the phone registration one, that means a long run of repetitive casts in initViews that clutter the code and make it easy to get a type wrong when editing. The lookup helper the dialogs share should hand back the type the caller is assigning to, so callers no longer need casts. Behaviour of the dialogs must stay exactly the same. Only the boilerplate should go.

In initViews of this registration dialog, every field is filled through findViewByName with a resource name string, and most results are cast explicitly. The inputs are cast to EditText, the buttons and labels to TextView, the icons to ImageView, and the agreement box to CheckBox. The bottom-line fields such as accountBottomLine, pwdBottomLine and verifyCodeBottomLine are assigned without a cast, so they are probably plain View fields. The helper probably returns View today, which is what forces the casts. The same pattern repeats in ForgetPasswordDialog, QuickRegisterDialog, VerifyRealNameDialog, CouponDialog and PayTypeDialog.

I want to make the shared lookup on BaseDialog generic over the view type, bounded by View, so the return type is inferred from the assignment target. Another option is to add typed helpers, one each for EditText, TextView and so on. That multiplies methods on BaseDialog and still makes each caller pick the right one, so a single generic method is simpler. Once the helper is generic, every cast in these initViews methods can be dropped without touching field types or resource names. The odd "protrocal_tv" name stays as it is, because renaming resources is not part of this.

For edge cases, the generic version still performs an unchecked cast, so a layout whose view does not match the field type still fails with a ClassCastException at the assignment, as before. Fields typed as View simply infer View. One thing needs a look: any place that chains a call straight off findViewByName and relies on a subtype method. There the inferred type would be View and need an explicit type argument, though none of the calls here do that. The other dialogs and any remaining callers elsewhere in the project should get the same cleanup so the casts do not linger.

A test should confirm that the project compiles with the casts gone. It should also confirm that each dialog still inflates and wires its listeners, for example that getCodeButton here still responds to clicks. A mismatched view type should still surface as a ClassCastException rather than passing silently.